The appointment time fragment talks to its date TabLayout through single-letter calls such as M(), j(), S(), i() and k(), a listener typed as TabLayout.f_2 with methods a, b and c, and a tab field named i. It also imports DateUtils from app.date. Neighbouring screens in the same module are being moved onto the readable Material TabLayout API and onto app.util2.DateUtils. This fragment should match them: the calls should carry their real names and the import should point at the shared utility. Nothing the user sees should change. Tab building, selection, restoring the selected tab after a reload, and the morning, afternoon and evening slot lists should all behave exactly as they do now.

The fragment builds one date tab per entry in `dates`, but only the first time, guarded by `tabsInitialized`. On that first pass it clears the tab layout with `M()` and adds each tab with `j(tab)`. Each tab gets a custom view from `createTabView` and the index as its tag. After building the slots it reselects `currentTabIndex` through `S(...)`. The listener registered with `i(...)` implements `TabLayout.f_2` with three callbacks. The select callback, `a`, reads the tab's `i` field to find `tvDate` and `tvLine`, uses `k()` as the index into `morningSlots`, `afternoonSlots` and `eveningSlots`, and hides each section when its time list has size zero or less. The unselect callback, `b`, resets the styling. The reselect callback, `c`, does nothing.

These names are unclear and cannot be checked against Material's documented TabLayout. The sibling fragments in this group are already moving to `addTab`, `subscribe`, `inflate` and so on, and to `app.util2.DateUtils`. So the work is to map each call onto its documented counterpart and change nothing else.

From how they are used, the mapping is straightforward. `M()` clears before rebuilding, so it is `removeAllTabs`. `j(tab)` is `addTab`. `S(tab)` is `selectTab`. `i(listener)` is `addOnTabSelectedListener`. `f_2` is `OnTabSelectedListener`. `a`, `b` and `c` are `onTabSelected`, `onTabUnselected` and `onTabReselected`; the one that resets to the unselected colour `c_4D5E75` is clearly the unselect callback. `k()` becomes `position`. The field `i` holds the view inflated by `setCustomView`, so it is `customView`.

That last one is where nullability enters. `customView` is nullable in Kotlin, and the old field access was not. I could add `?.` and skip the styling when it is null, but that would quietly hide a broken tab. Every tab here is created with `setCustomView(createTabView(...))`, so I will use `customView!!`. That keeps the current assumption explicit, and a missing view fails loudly instead of leaving a tab unstyled. I will keep the callback parameters as `Tab?` to match the existing `tab?.let` handling.

I am leaving the behaviour itself alone. `selectedDateIndex` and `currentTabIndex` both still follow the selected position, and the existing comment explains why `currentTabIndex` matters after a reload. The visibility rules stay keyed on `time.size <= 0`. Changing the `DateUtils` import to `app.util2` assumes that class exposes the same helpers this fragment calls. I still need to confirm that, and also confirm that `app.date.DateUtils` has no remaining users, before anyone removes it. Other screens in the module, such as the schedule and live list fragments and `ScheduleAdapter`, are going through the same renaming, so the shared imports should line up across them.

There is one ordering quirk worth checking. `selectTab` is called on `getTabAt(currentTabIndex)`, and on the first build the first added tab is probably already selected. Reselecting it would then fire `onTabReselected`, which is empty, so the slot lists filled just before the call stay as they are. That matches today's behaviour, since the names change but not the flow.

For verification, a test should check four things. Building tabs from N dates produces N tabs in order. Selecting tab k loads the slot lists at index k and sets both indexes to k. A day with no morning slots hides `llMorning`, `rvMorningTime` and `tvTimeLine`. After a reload, the previously selected tab is selected again with bold text and a visible underline, and the unselected tabs revert to the normal typeface with the line invisible.